Two tests in DownloadTest are flaky. The account-hold test can end while the billing information screen is still running requests, so that work leaks into later tests. The availability test can read an earlier toast instead of the expected "Available before" message. Both tests should wait for the state they actually assert.

In the hold-status test, I click the dialog button and then only wait for BillingInformationFragment to be on top. The fragment probably starts requests when it opens. The test then drops into its finally block and resets the account properties while those requests may still be in flight. Their responses could land in a later test or see the reset properties. I want the test to also wait until the fragment is loaded. awaitTop returns the fragment, so I can pass it straight to AppRunner.awaitLoaded. I'll add a short comment saying the fragment's requests have to finish inside this test.

The availability test idles until any toast exists, then asserts its text. If a toast from earlier in the run is still the latest, the wait ends at once and the assert fails, or the check happens before the real toast appears. Idling until the latest toast equals "Available before 01/01/2020" folds the wait and the assert into one step. That makes the separate assertEquals redundant.